The music item menu doesn't compile against the rest of the music screen. Its `next` parameter is typed as a non-null Int, but the screen keeps the paging cursor nullable. The favorite and device-action handlers also call an `action` helper by a name that no longer fits the screen's shared error-reporting helper. The menu should build and report errors the same way the task card and rename button do.

In the screen, the paging cursor is nullable. `next` starts as null and is set to null once the server reports no further cursor. The menu class declares `next` as `MutableState<Int>`, so the screen's state can't be passed in. The task card and rename button are getting the same fix, and the card also makes its `error` nullable. I'm widening the menu's `next` to `MutableState<Int?>` rather than coercing null to some sentinel like 0. A sentinel would probably confuse "first page" with "no more pages". `favoriteToggle` presumably takes this same state and needs a check that its signature accepts the nullable type.

The favorite and device handlers call `action(scope, error, …)`. I'm switching them to `musicScreenAction`, the name the sibling files now use, so these two click handlers report failures through the one shared `error` state. The menu's `error` is already `MutableState<String?>`, so it stays as it is. A useful test would check two things: a failing device action sets `error` and closes the menu, and a favorite toggle works when `next` is null.